In the ticket list, the load-more check compares each returned page against a literal 10 instead of the configured page size. If the page size ever changes, load-more will turn on or off at the wrong time. The check should follow the configured page size.

Right now updataLoadMoreCampaignArray turns pull-to-load off when a page has fewer than 10 rows and keeps it on otherwise. The request size is the static CAMPAIGNPAGSIZE, which is also 10. The Javadoc on that field warns that the two values have to be changed together. That coupling is the flaw: if someone raises the page size to 20, a short page of 15 is a legitimate last page but would still count as "full", and a page of 10 would wrongly signal more data. Lowering the page size would mean even a full page disables paging. So I'll compare dataArray.size() against CAMPAIGNPAGSIZE directly and drop the warning from the Javadoc, since it no longer applies.

The same literal appears in the screen and home list views, in both their first-page and load-more checks. Those probably each have their own page-size field, which I should confirm. I'll fix them the same way so the behaviour stays consistent. Because the strict "<" comparison is kept, a page of exactly CAMPAIGNPAGSIZE rows keeps load-more enabled. A test should pin that boundary, plus one short page disabling it, and should set a non-default size to prove the literal is gone.